On the home screen's category list, tapping one category and then quickly tapping another can leave two groups expanded, even though only one should be open at a time. After a fast second tap, only the last-tapped group should expand, so the list stays tidy and predictable.

When a group is tapped in CategoryAdapter, the code calls collapseAll on expandableItemManager and then schedules expandGroup for the tapped position 300 ms later. This uses a brand-new Handler on every tap. The delay lets the collapse animation finish, but each tap queues its own independent runnable. A second tap inside that window collapses everything and queues a second expand. Both runnables then fire, and two groups end up open.

I'll keep one Handler as a final field on the adapter. Before posting, I'll clear whatever it still has pending with removeCallbacksAndMessages(null), so the latest tap wins. Passing null is fine because this handler posts nothing else. A fixed-token approach would also work, but clearing everything on a dedicated handler is simpler. A test should tap two groups within 300 ms and then check that only the second one is expanded. It should also check that a single tap still expands after the delay.